The confirm-and-pay screen of the money transfer flow is broken. It is bound to the wrong layout, and its view-creation method never runs as the fragment's view. It also reads its arguments, builds dialogs and swaps fragments through calls with unclear names that match nothing in the current libraries. It talks to the API client and the dialog helper through names those classes do not offer. The screen needs to build and behave like its sibling screens: show the transfer confirmation, submit the transfer, fetch the receipt, and request the denomination OTP, with the usual dialogs.

This fragment is the second step of money transfer. It inflates a `SettingsBinding` inside a method called `I(...)`, returns `binding.getRootView()`, and reads every argument through `s4U4Plputn()`. The method name `I` is unclear and does not override `Fragment.onCreateView`, so the framework would never call it and the screen would have no view. The settings binding is also the wrong layout. The rest of the class expects views such as `titleView` and `contentLayout`, which belong to the money transfer confirmation layout. So the binding type becomes `MoneyTransferConfirmBinding`, the method becomes a real `onCreateView`, and it returns `binding.getRoot()`.

The other calls with unclear names get the same treatment. I replace `s4U4Plputn()` with `getArguments()`, the same way the sibling `BeneficiaryFragment` and `MoneyTransferFragment` read their bundles. On the error `AlertDialog.Builder`, the chain becomes `setMessage`, `setTitle("Message")`, `setCancelable(false)`, `setPositiveButton("Ok", null)` and `show()`. The fragment transaction that opens the next screen becomes `replace` on the container id `2131363472`, still added to the back stack as "AePs". I keep the order in `onCreateView`: `context` and `activity` are stored before `hideKeyboard()` and `loadTransferData()` run, because both read them.

Network access has the same problem. The fragment asks `ApiClient2` for `getApiService()` and calls `transferMoney`, `fetchTransactionReceipt` and `requestDenominationOtp`. The sibling `MoneyTransferFragment` reaches the client through `getApi()` with DMT-named endpoints such as `getDmtBeneficiaryList`, so I follow that. The transfer uses `performDmtTransaction`, the receipt uses `getDmtReceipt`, and the denomination OTP uses `sendDmtDenomOtp`. I drop the local `apiService` variable and keep each argument list as it is. The tokens stay distinct: `ApiConstants.token` for the transfer, `ApiConstants.receiptToken` for the receipt, and `TokenConstants.otpToken` for the OTP. Mixing them up would be an easy mistake here.

The dialog helper calls follow the names the siblings use. A single-argument generic failure becomes `DialogHelper2.showErrorDialog(activity)`, and a plain message becomes `showMessageDialog`. The response code "2001" currently goes to a three-argument `showErrorDialog(context, activity, message)`. I point it at `showLoginRedirectDialog` with the same three arguments, so the session-expiry case is not confused with the generic error overload. That applies both in the transfer callback and in the OTP callback.

A few behaviours stay as they are. In the transfer response, `progress_dialog.dismiss()` runs after whichever of the success, 2001 and other branches ran, and `fetchReceipt` opens its own progress dialog. `onFailure` re-enables and makes `titleView` clickable before showing the error. In the OTP flow, a reply that is neither success nor 2001 shows the message and hides `contentLayout`. When `isFromSearch` is set, `apiType` comes from the arguments; otherwise `ApiConstants.moneyTransferMode` decides which fragment's static value is used. Other screens in the flow are being moved to the same client and helper names, so everything needs to build together.

A test should create the fragment with a bundle holding the keys `loadTransferData` reads, such as `amount`, `beneId`, `accountNo`, `ifsc` and `isImpsDown`, and check that the confirm layout is inflated and filled in. With `isFromSearch` true, it should check that the `apiType` from the bundle is what reaches `performDmtTransaction`. It should check that a "2001" reply opens the login-redirect dialog, and that any other non-success reply shows the "Message" alert. Last, `onFailure` should leave `titleView` enabled and clickable.